The town test class still labels its sections and its class comment with work-item numbers ("job 6", "job 7", "job 8", "job 13"). Those numbers mean nothing to someone reading the tests, and they will go stale. The comments should describe what each group of tests covers: the shop's management, crafting, town building and rents, the ranch. They should not say which job it came from. The other test classes need the same cleanup, so the suite reads the same way throughout.

TownTest's class Javadoc lists its areas with job tags in parentheses: job 6 for the shop's management, job 7 for crafting, job 8 for town building and rents, job 13 for the ranch. Each section-divider comment repeats the tag, for example "// ---- job 7: crafting ----". The descriptive half of each label already says everything a reader needs. The job number only points at a planning list outside the code. The trading panel's "(55-58)" is different. It probably refers to the scene numbers the tests drive, so I leave it alone.

I only rewrite comments. The Javadoc gets rewrapped so it still reads as one sentence listing the same areas. Each divider keeps its wording minus the "job N:" prefix. No test, assertion or annotation changes, so behaviour can't move. Running the suite should simply pass as before. The same tags sit in CounterTest, SpotsTest, the farm test and ServicesTest, so I'm removing them there too. In ServicesTest, "one per job" becomes "one per service", since that header names the unit being tested. Afterwards a search for "job " across the test sources should come up empty, so no stray tag survives.